The service center page calls the platform facade through methods whose names have nothing to do with their jobs. Sending user feedback goes through `requestByIdAndKey`, and loading the app's service info goes through `requestSave`. Its callback and click-listener classes have similarly unclear names. The facade and these helpers should have names that say what they do, consistent with the other pages. Behaviour must not change.

Today `submitFeedback` builds a `FeedbackCallback`, registers it with `add`, turns on the loading state and calls `facade.requestByIdAndKey(0, content, getContext(), callback)`. The service-info load calls `facade.requestSave(getContext(), callback)`. `initParams` assigns `ServiceRightAction` to `mRightAction`. `initView` hooks `ServiceLinkClickListener` onto `servicePhoneView`. None of these names tells a reader that one call submits feedback, another fetches service info, and the phone view places a call. I am renaming the facade entry points to `sendFeedback` and `getAppServiceInfo`, and the helpers to `ServiceLoadCallback`, `RefreshClickListener` and `PhoneCallClickListener`. The same cleanup is happening in the other pages: account login, friend profile, help menu, recharge and register. So this page has to follow the facade's new names or it will not compile.

Nothing should change in behaviour. The feedback request still passes id 0 and the content, and the callback is still registered before `notifyLoadStatus(true)` and the request. The title, button text and scroll flags stay as they are. The comment above the service-info call still says "requestSave", so it probably deserves a look. A test should pin down three things. Submitting feedback sends 0 plus the entered text, with loading already shown. Opening the page fetches service info. Tapping the phone number and the right button still trigger the same handlers as before.